The image button class is hard to read because its fields and constructor parameters have cryptic names. The constructor takes t, a and b. The fields are actuaImage, x, y and c. The pair x and y in particular suggests a position, but it is really the size the image is drawn at. The sibling presentation button and some other classes share the same naming. Renaming these to descriptive names would make the behaviour obvious to maintainers without changing what the buttons do. Code elsewhere that sets the background colour field directly must keep compiling.

ImageButton copies six images from the array t into image and tracks them. It keeps the image it is showing in actuaImage, and in paint it draws that image at 0,0 scaled to x by y over the colour c, which starts as lightGray. Mouse enter and exit switch between image[1] and image[0] unless a click has set click. A click shows image[2]. setOff and setStatus select image[status]. None of this logic is wrong. The problem is only the names. actuaImage looks like a typo. x and y read as coordinates even though they are passed straight to drawImage as width and height. c and t say nothing.

I will rename the fields to currentImage, width, height and backgroundColor, and the constructor parameters to images, width and height. Because the parameters now shadow the fields, the assignments have to go through this.width and this.height. The alternative would be to keep distinct parameter names, but matching the field names is the usual idiom and reads better. The comment that says t needs six entries should now refer to images. GeonetPresentationImageButton has the same fields, so I will rename them identically to keep the two classes parallel. GeonetPresentationCard assigns b.c directly, so that line becomes b.backgroundColor. Other direct accesses to x, y, c or actuaImage on either button class probably exist elsewhere, and I still need to search the project for them. While I'm here, Status gets the same clean-up of its parameter names.

Behaviour must stay identical. That includes the existing hazard that setOff on the presentation button indexes image[5], which it never filled, and I am not changing it here. A test should confirm three things. paint still draws at the constructed size with the configured background. The enter, exit and click transitions pick the same image indices as before. Setting backgroundColor externally affects drawing.